SplashActivity and several other screens have accumulated small readability problems. Activities are cast to Context when they are passed to the static start helpers, even though they already are Contexts. The splash ad loader is called loadSplashAd2, but no first version exists. A local variable carries a member-style "m" prefix. A SpanUtils builder is held in a one-off variable that adds nothing. Event and variable names elsewhere are vague. The goal is a behaviour-neutral cleanup, so that the code is easier to read and review without changing what any screen does.

In SplashActivity, the push-extra switch calls MessageActivity.start((Context) this). The delayed jump to main calls MainActivity.start((Context) SplashActivity.this) in two branches. An AppCompatActivity already is a Context, so the casts are noise and keep the android.content.Context import alive for no reason. If I drop the casts and Context is used nowhere else in the file, I can remove the import too. I still need to check that no other start overload, for example one taking an Activity, would now be picked instead. MessageActivity.start only takes a Context, so the call resolves to the same method. MainActivity.start probably has a single overload as well, but I should confirm that before I rely on it.

The ad method is named loadSplashAd2, with a trailing "2" that suggests a superseded first version. I want to rename it to loadSplashAd. It already calls mTTAdNative.loadSplashAd, but that belongs to another type, so the names cannot clash. The comment above initAdSdk names the method, so it has to follow the rename. The local mTTAdNative reads like a field, so I will call it adNative. In the agreement text setup, the SpanUtils.Builder local is used only once, for the next append. Chaining append straight off SpanUtils.appendToShared gives the same builder calls in the same order.

The same cleanup applies to the related screens. CouponActivity, InteractiveMessageActivity, SettingActivity and MineFragment lose their Context casts, and InteractiveMessageActivity and MineFragment lose the Context import. MineFragment still passes getActivity(), which may be null, but it already did that before. Some names also get clearer. onNext parameters such as s or str become event. duration1 becomes eventParams, and ischeck becomes recommendEnabled. In MainActivity, the bare tab indices become the TAB_HOME, TAB_FIND and TAB_ATTEND constants, and the literal 23 in MineFragment becomes Build.VERSION_CODES.M. I must make sure TAB_HOME is 0, TAB_FIND is 1 and TAB_ATTEND is 2, because otherwise swapping the literals changes which tab is selected. MessageActivity.start can build the Intent inline.

Nothing here should change behaviour, so tests only need to show that the existing flows still hold. A "NoticeView" push extra should still open MessageActivity. A splash response with an app id should still initialise the SDK and then request the ad with the splash view id, and a response without one should go to main. Leaving the coupon or interactive message screens after arriving from a push should still open MainActivity. The tab indices in MainActivity should map to the same tabs as before. A clean compile shows that no leftover call site still uses loadSplashAd2 and that no removed import is still needed.